Today parseData in GetPowerStripStatusAction throws StringIndexOutOfBoundsException when the device response carries no outlet lines, for example when it is only prompt text. Such a response should be ignored quietly, with no result set, so that status polling does not crash.

parseData hands the full response straight to parseRelayStatus and parseSystemStatus, then stores the outlet entries in the status. The existing Javadoc says that a message without ")..." leads to substring(-1), and that throws StringIndexOutOfBoundsException. So a response that is only prompt text never reaches a clean result. My reading is that the ")..." marker is GetPowerStripStatusAction.DL_OUTLET, and I still need to confirm that constant. The helpers probably use indexOf on that marker without checking for -1.

The simplest fix is a guard at the top of parseData. If fullData has no DL_OUTLET, return early and set no result. Patching every substring call inside the helpers would spread the check around, and the bad input has the same cause each time. I also need to update the comment. Any caller that expects a result after parseData still needs a look. A test should pass prompt-only text and check that no exception is thrown and no status is set, and a normal response should still parse the same way.